The GolemKeterMalkuth entity's overridden methods carry leftover local variables that are never used. The interaction handler reads the position and aliases the entity only to throw them away, and the tick method does the same. The aim is tidier, warning-free code with identical runtime behaviour, in line with the same cleanup across the other mod entities.

In the first method I'm touching, x, y and z are read from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and put into the dependency map, so those reads have to stay. The local entity is only an alias of this, though, so the map can take this directly. In the interaction override (func_230254_b_), after calling super and sourceentity.func_184220_m(this), the code computes x, y, z and entity and then returns retval without using any of them. In func_70030_z, only the entity key goes into the map, so the coordinate reads there are dead as well.

I'll delete the dead locals and pass this where entity was used. The position getters are plain accessors, so dropping the unused calls probably changes nothing observable. The order of calls stays the same: super first, then the mount call or the tick procedure. The return value stays as it is, and GolemKeterMalkuthOnEntityTiUpdateProcedure still receives a map containing only "entity". The same cleanup goes into the Golem, Gob, Gardenofbabyloon, TroiasTragoidia and Hippogriff entities and the Avicebron procedure. A test only needs to confirm that the dependency maps keep the same keys and values, and that interaction still mounts the player and returns retval.